The decimal amount dialog sometimes shows or edits a value one cent lower than the amount passed in. For example, some amounts like 0.29 turn into 28 cents. Its key handling also never takes effect, even though the dialog is meant to respond to key presses. On dismissal, the attached view is not released for cleanup. Amounts should convert exactly, keys should reach the dialog, and dismissing it should release the view.

Both the constructor and setInitialValue turn a double into whole cents by casting value * 100 to int. The cast truncates. Many two-decimal amounts have no exact binary form, so the product can land just below the integer and come out a cent short, even after MobileUtils.round. Rounding to the nearest integer with Math.round fixes this for both paths. Adding a small epsilon before the cast would be more fragile, and it would behave oddly for negative amounts. I still need to check the declared type of currentNumber. Math.round on a double returns a long, so the result has to fit the field without a silent narrowing. A test should pin inputs such as 0.29, 1.15 and 12.34 to exactly 29, 115 and 1234 cents, and cover zero.

The class implements DialogInterface.OnKeyListener, and dismissDialog clears the listener with setOnKeyListener(null). Nothing ever registers it, though, so the onKey handling is dead. I'll register this right after the Dialog is created. The null check in dismissDialog is also inverted: it calls MobileUtils.setViewForGC only when view is null, so a real view is never handed over. Flipping it to view != null fixes that. A test could check that key events reach onKey while the dialog is open. It could also check that dismissing with a non-null view passes that view to setViewForGC.